The mission display DTOs and their JSON adapters call the "my_bet" section `evtaVio`, and its type is `MissionDisplayEvtaVioDto`. Nobody reading the account, star, poker or casino-bonus display code can tell from that name that the field holds the "my bets" display data. The name should say what the field is, in the DTO type, the property and every adapter that reads or writes it. The JSON contract must not change: the key stays "my_bet", in the same position, and payloads that leave it out must decode exactly as they do today.

In the account display adapter, `MissionDisplayDto_AccountDisplayDtoJsonAdapter`, an `evtaVioAdapter` of type `JsonAdapter<MissionDisplayEvtaVioDto?>` reads the value at options index 6 into a local `evtaVio` and clears bit `0x40` of `mask0`. The value then goes to the DTO in one of two ways. If no key was missing, it goes through the named-argument constructor call. Otherwise it goes through the reflective default constructor, whose parameter list names `MissionDisplayEvtaVioDto::class.java` between the bet-slip and banner-deposit types. On the way out, `toJson` writes the key "my_bet" and delegates to the same adapter. The only thing wrong is the name. `evtaVio` says nothing about the data, while the key and the surrounding comment already treat it as the "my bets" section.

The fix is to rename the type to `MissionDisplayMyBetsDto` and the property to `myBets`, and to carry that through every place the adapter touches. That covers the adapter field (`myBetsAdapter`), the local variable, the named argument `myBets = myBets`, the positional argument in the reflective call, the class literal in the `getDeclaredConstructor` list and the comment beside the "my_bet" write.

I could keep the old property name and map it with an annotation. I reject that, because the unclear name would remain in the model and the goal is readability. The JSON side stays exactly as it is. "my_bet" remains the serialized name, and nothing about the options ordering, index 6 or the `0x40` bit changes, so the wire format is untouched.

The reflective path is the part that needs care. `getDeclaredConstructor` finds the constructor by its parameter types, so the class literal in that list has to match the renamed DTO class exactly. The positional arguments also have to stay in the same order as those types. A slip here still compiles and only fails at runtime, and only for payloads that omit some key. I also leave the third argument of `moshi.adapter` alone, the string "evtaVio". It is the same kind of leftover label that "galsaVex" is for the bet slip. It does not affect decoding, but it is still worth a look.

The same rename has to land in every adapter that handles this field. The star display, poker and casino-bonus adapters each have their own copy. In the poker adapter the "my_bet" key sits at index 7 with mask `0xffffff7f`, so I must not carry the account adapter's index over to it. The casino-bonus adapter has an extra "banner" property that stays as it is. Beyond the adapters, the DTO class itself, the `myBets` property on each sealed subtype, and any mappers or UI code reading `evtaVio` probably need updating too. I will let the compiler find those.

A test should decode a payload for each display type that includes "my_bet" and check that `myBets` is filled in. A second payload should leave out "my_bet" and some other key, so the reflective constructor path runs and `myBets` falls back to its default. That catches a mismatched class literal or argument order. A round trip through `toJson` should confirm the output still uses the key "my_bet", so the rename has no effect on the wire format.